The cart list widget and its view models match data-binding property changes by hard-coded integer ids such as 134, 233 and 230. Those numbers only hold as long as the generated binding ids never shift, so any new or renamed bindable property can quietly stop the cart list, enroll/delete results or empty-state handling from updating. The ids should track the bindable properties they stand for, so this no longer breaks silently.

Right now KrsCartListWidget.onViewModelChanged switches on 134 and 233 to refresh the adapter from getClassList() and to forward getEnrollOrDelResponse() to the listener. It also checks 230 to force the empty view visible. The view models fire notifyPropertyChanged with the same bare numbers, and their comments admit that both sides must agree by hand. Those literals are probably copies of values from the generated BR class. When a bindable is added or renamed, BR gets renumbered and each literal then points at a different property or at none, with no compile error. The fix is to import the module's BR and use BR.classList, BR.enrollOrDelResponse and BR.emptyMessage. A shared constants file would copy the same fragile numbers, so it is not a real alternative. The BR names must match the @Bindable getters, which still needs checking, because a mismatch fails the build rather than failing at runtime.

The same replacement has to happen in KrsCartListViewModel, ShoppingCartKrssViewModel and StudentForumTopicWidget (BR.eventId), and the stale comments need updating. The loop-avoidance note still holds. setShoppingCartEmptyVisibility fires BR.shoppingCartEmptyVisibility, which is not a case in the switch and is not BR.emptyMessage, so the widget does not react to it again. A test should set classList, the enroll/delete response and emptyMessage on the view model and check that the adapter, listener and empty view each react.